The main screen has three crash and correctness problems. If a "share app" broadcast arrives before the profile has loaded and share info has been filled in, the app crashes. The push-task dialog can open the wrong task: when a newer push intent arrives while the dialog is still up, tapping it opens the newer task instead of the one displayed. Malformed JSON in the parsing block can also crash the app, because only I/O errors are caught. All three should be handled without crashing.

The receiver's SHARE_APP branch reads shareInfo.title, download_url and text directly. The existing comment says shareInfo is only filled by shareCallBack after a successful profile load, so a share broadcast before that point dereferences null. The least invasive fix is to return early when shareInfo is null. That means the share request is silently dropped, which seems acceptable since there is nothing to share yet. In the push handling, the dialog's onClick reads the pushData field at click time, and the old comment even says a newer intent replaces the one shown. That mismatch is the bug. I'll capture the current pushData in a final local, shownData, when the dialog is built, and use its id in the click handler. That way each dialog opens the task it actually displays.

The JSON block catches only JsonIOException. Gson reports malformed input as JsonSyntaxException, and both exceptions share the parent JsonParseException. Catching that parent covers syntax errors as well as I/O errors. It fits better than adding another catch clause, and the behaviour on failure stays the same: print the stack trace. This needs a new import for JsonParseException. I'd check whether the existing JsonIOException import is still used elsewhere in the file. Tests should pin three things: a share broadcast with null shareInfo does nothing and does not crash; after two push intents, clicking the first dialog opens the first id; and malformed JSON in that block does not throw.